Several test Javadoc comments open with bare tags such as "J27:", "J8:" or "J26:". The same happens in the class comment of the settings tests. These tags mean nothing to a reader of the test sources. The comments should describe what each test checks in plain words, so they read on their own. The descriptions themselves should stay the same.

In BridgeTest, the comments above haoPingBuLingOpensQQAndMarketByChannel, reviewButtonsOpenTheUploadPage, reviewPageDialogs and applySendsMailRequest all begin with "J27:". After the tag, each comment already says what the test covers, for example the reward-claim page's example pictures, QQ group link and channel-chosen market. The prefix only points to an outside numbering. Anyone who lacks that list cannot resolve it, so it adds nothing. I drop the tag and keep each sentence as it is. Where the remaining text then starts a sentence, I capitalise the first letter. I leave "showapply" lowercase because it names a function in the page, and "提取记录's" stays as written.

I could map each tag to a longer phrase, but the sentences already carry the meaning, so stripping the tag is enough. The same tags appear in SettingsTest under "J8" and "J26". Its class comment "J8 and J26, as alice (read only)" names its subject only with tags, so there I write a real subject: the main menu and Settings. Other test files probably use the same convention and still need a look. This touches comments only, so no test behaviour changes. Compiling and running the suites is enough to confirm that.